The icon view model, like the other base view models, hands its navigator to the shared view-model base through a private field plus a hand-written getNavigator() override. Navigator access should move to the base's overridable navigator property, dropping this boilerplate and keeping the icon screens' navigation working.

Today BaseIconViewModel keeps the navigator as a private constructor property and overrides getNavigator() only to return it. It passes the same instance up to BaseCoinViewModel, which does the same thing again. The shared base, TMVVMViewModel, probably now exposes navigator as an overridable property rather than a getter method. If so, the getNavigator() override has nothing left to override, and the private field would clash by name with the inherited property.

My fix is to declare the constructor parameter as override val navigator and delete the getNavigator() override. I could keep a private field under another name and override the property in the body, but that only moves the boilerplate. BaseCoinViewModel's navigator is itself an override and not marked final, so the icon class can override it again.

The same conversion has to happen in every sibling base class: coin, widget, wallpaper, charging animation, theme category and load-more. Otherwise the hierarchy will not compile consistently. The load-more class probably also needs an explicit type argument on LoadMoreCallback.

A test should check that a concrete icon view model's navigator is the exact instance passed to its constructor. It should also check that navigation triggered through the base class reaches that instance.